The scene-slot constants in GameScene are mostly numbered placeholders: SLOT_SECOND and SLOT_ID_4 through SLOT_ID_10, with an alias, SLOT_LOCATOR, that points at SLOT_ID_7. Only a trailing comment on each says which screen the slot holds. At every call site, such as ParkSession's friend, board, dialog and build-menu messages, a reader has to look up which screen a number means. I want each slot constant named after the screen it holds, so that message routing reads plainly. Every slot value and every message must stay exactly as it is.

Today GameScene numbers its eleven scene slots. SLOT_BACKGROUND, SLOT_MAIN and SLOT_FRONT have real names. The rest are SLOT_SECOND and SLOT_ID_4 through SLOT_ID_10, each with a comment naming its screen: HelpScreen, OptionsScreen, FriendScreen, BoardScreen, BuildMenuScreen, the ParkGame dialogs, BuildingInfoPanel and TutorialScene. SLOT_LOCATOR is an alias for SLOT_ID_7. In this session class, every server response that updates a screen goes through ui.sendMessage with one of these numbered constants. Examples are the friend search results (70431, 70434), the friend removal (70438), the board view and post results (70555, 70556, 70557, 70569, 70575), the theme dialog (70461) and the build-menu notice (70823). Reading that code means checking GameScene each time to learn that SLOT_ID_5 is the friends screen.

The fix is to rename the constants after their screens and keep every value. SLOT_SECOND becomes SLOT_HELP, and 4 through 10 become SLOT_OPTIONS, SLOT_FRIENDS, SLOT_BOARD, SLOT_BUILD_MENU, SLOT_DIALOGS, SLOT_BUILDING_INFO and SLOT_TUTORIAL. I could have kept the old names as deprecated aliases next to the new ones, in the same way SLOT_LOCATOR already aliases slot 7. That would leave two names for one slot, which is the confusion I am trying to remove. I will drop the old names and SLOT_LOCATOR together and update every reference, so the compiler catches anything I miss. Before deleting SLOT_LOCATOR I still need to find where it is used and move those references to SLOT_BUILD_MENU.

In this file the mapping is mechanical. The 70461 theme message goes to SLOT_DIALOGS. Friend name, search and removal messages go to SLOT_FRIENDS. Board view, post and delete messages go to SLOT_BOARD. The 70823 message keeps going first to SLOT_FRONT with null, then to SLOT_BUILD_MENU with objectDef, in that order. Message IDs, payloads, null checks on getUiManager and the sendHeartbeat calls all stay as they are. Because the integer behind each name does not change, the compiled routing should be identical.

The other users need the same rename. ParkHudLayer switches scenes and sends messages to slots 4, 5, 6, 7 and 10. One of those is the gift-button sequence: 70628 is sent before switchScene and 70631 after it, and that order has to be kept. ActivityMain registers scenes with addScene, maps the back-button behaviour by slot and sends tutorial and theme messages. Comments that mention the old names, such as the one in ParkHudLayer about the build-button position going to the tutorial slot, should use the new names too. Comments in ActivityMain that still say "slot 5" or "6" by number are still correct, but I may switch them to the names for consistency.

One edge to watch is that the rename must not move any slot. SLOT_BUILDING_INFO must stay 9 and SLOT_TUTORIAL must stay 10, and the tutorial scene is still updated and drawn by ActivityMain, not by the normal slot loop. GameScene's update logic compares slots against SLOT_BACKGROUND and SLOT_MAIN, which keep their names. A project-wide search for SLOT_ID_, SLOT_SECOND and SLOT_LOCATOR should come back empty once everything is converted.

A test should check that each named constant keeps its number: HELP 2, OPTIONS 4, FRIENDS 5, BOARD 6, BUILD_MENU 7, DIALOGS 8, BUILDING_INFO 9 and TUTORIAL 10. Beyond that, a session-level test could feed a "friend_search_result_not_found" message and a "board_view_finished" message into the handler, using a recording scene manager. It would assert that 70431 with payload 0 reaches slot 5 and 70556 reaches slot 6. That pins down that the renaming changed no routing.